The fragments that pass the navigation section down from their parent still implement the old node interface through a `node` property. The shared provider interface now exposes the section through a `getNode()` function under new names. This fragment should compile against it again and keep falling back to UNKNOWN.

KmpScreenFragment implements NodeHolder and overrides a `node` property of type ScreenNode. It reads the parent fragment's node when the parent is a NodeHolder, and otherwise returns ScreenNode.UNKNOWN. The provider interface is now `unnamed.NavigationNodeProvider`, the section type is `unnamed.NavigationSection`, and the contract is a `getNode()` function instead of a property. So the override no longer matches the interface, and the parent lookup calls a member that no longer exists.

I would rather not rename every use in this class. I'll import the new types under the local aliases NodeHolder and ScreenNode, so the class declaration and the KDoc stay unchanged. The override becomes `getNode()` and calls `getNode()` on the parent, with the same UNKNOWN fallback. PromoNotificationsFragment, FoodMonoFragment, DcKmpViewFragment and the server-driven UI fragment need the same treatment, and other callers that read `.node` probably do too and still need a look. A test should check two cases: with no parent, or a parent that is not a NodeHolder, `getNode()` returns UNKNOWN; with a NodeHolder parent, it returns that parent's section.